SubjectTitleLayout does not build. The info icon's content description points at a string in a different module's resources than the icon itself uses. The expiry tooltip is passed the surrounding Box scope where a modifier is expected. It should build, keep the icon's accessibility label, and centre the tooltip over the title row.

The info icon already loads its drawable from io.fenmedor.R, but its contentDescription reads info_icon_content_description from com.fenmedor.services.R. That class probably is not reachable from this module any more, so I point the lookup at io.fenmedor.R to match the drawable. I still need to confirm the string really exists in that resource set, and in every locale that had it, or the accessibility label will break. The tooltip call passes this@Box as its modifier. That is a BoxScope, not a Modifier, so it cannot compile.

The scope is only useful for its align extension, so I use it inside with(this@Box) to build Modifier.align(Alignment.Center). That keeps the placement tied to the Box around the title row, which is what the comment next to the call intends. I should check that ExpiryToolTipContent applies its modifier parameter to its root, or the alignment will be ignored. A Compose UI test should confirm the icon exposes its content description and that the tooltip, when shown, sits centred in that Box.